Posting space commands to the cloud is too rigid. The post map only takes non-null values, so a command field that has no value cannot be sent. Every caller also has to write a full success/failure listener, even when all it wants is to know that the cloud has answered, whatever the result. Callers such as the door-lock card need nullable payload values and a simple "request finished" hook.

Today `SpaceBusiness.postData` takes a `Triple<String, HashMap<String, Any>, String>`: the API name, the post data and the API version. It moves to `Dispatchers.IO`, builds `ApiParams` and calls `asyncRequest` with a `ResultListener<Boolean>`. Because the map's values are non-null, a caller holding an optional field has to drop it or invent a placeholder. I want to widen the value type to `Any?`. That has to happen in three places at once: the `ISpaceAPI` declaration, this override, and the door-lock view holder's `doPost` signature. I should check that the fastjson serialization path copes with null values the way the backend expects.

For callers that only care about completion, I'll add an overload taking a `done: () -> Unit` callback. It wraps a `ResultListener` whose `onSuccess` and `onFailure` both call `done`. I'm keeping it as a thin delegation to the existing method rather than a second request path, so behaviour stays identical. A test should show that `done` fires exactly once on success and once on failure, and that a map containing a null value is still posted.